The RotatingBar constructor takes its bar's top height as a parameter called "f". That name says nothing, and the caller ActorBodyFactory uses misleading names for the same value. The parameter should carry a name that says what it holds, so readers can follow the floor and bar setup without tracing callers.

Right now RotatingBar's constructor stores its first argument, f, into the topY field and also uses it to place the sprite at y = f minus the sprite height plus 10. So f is the stage-space top of the bar, and the rotation angle arrives in radians. The name hides this. It gets worse at the call site: ActorBodyFactory.createFloor passes a value called x as this height and a value called y as the angle, and the doc comment there had to explain that mismatch. I'm renaming the parameter to topY to match the field, and using this.topY for the assignment. Behaviour stays the same, because the value, the assignment and the sprite position formula are all unchanged.

ShortRotatingBar has the same constructor shape, so it gets the identical rename. The factory parameters become topY and angle. I'm also tidying the remaining unclear fields, parameters and variables in those classes while I'm there, such as world becoming bodyFactory. This is a naming-only change, so the thing to check is that it still compiles and that bars still appear at the same screen position as before.